When several requests get a 401 at the same moment, more than one of them can start a relogin, because the "refresh in progress" check is racy. Exactly one caller should log in again, while the others wait and reuse its token. An interrupt during that wait should also stay visible to the caller.

Right now the authenticator reads tokenRefreshInProgress with get() and then calls set(true) as a separate step. Two threads handling 401s together can both read false before either sets the flag. Both then call service.relogin(), which duplicates the login and may leave one token overwriting the other. The fix is to make the check and the claim a single atomic step with compareAndSet(false, true) on the same atomic. Only the winner relogs, and the finally block still clears the flag. The losers go to the existing branch that waits for the flag to clear and then reads the token from SpUtils. Adding a lock around the whole block would work too, but the code is already built around this flag and polling, so a CAS fits with less disruption.

There is a second issue in the same block. The InterruptedException catch only logs the error, which swallows the interrupt. I restore it with Thread.currentThread().interrupt() so that code further up still sees that the thread was interrupted. The method then returns whatever token it holds, as it does now. A test should fire concurrent authenticate calls and assert relogin runs exactly once. It should also check that an interrupted waiter comes back with its interrupt flag still set.